The shared data classes this base activity uses have been reshaped. The page-view record now has entry and exit times, a source page, a page name and a version number. The temporary user info keeps purchase details in its order info. Users are now identified by mobile number instead of a user id. The base activity still fills the old fields when it reports a page view and when it opens the buy page. It needs to fill the current ones so that page-view analytics and purchase hand-offs carry the right data in the same form as the rest of the app.

Two places in this activity depend on the reshaped classes. `reportPageView` builds a `PageViewInfo` from the old fields (`resumeTime`, `pauseTime`, `previousPage`, `pageTitle`, `appVersion`, `userId`), sets `channel` and `deviceModel`, and sends it through `controller.reportPageView`. `openBuyPage` copies company name, interface type and trade type code into both a `CustomerInfo` and `RequestBuilder.tempUserInfo.tempAccount`, and stamps the customer with `userInfo.userId`.

I'll map each value onto its new name. In the page view that is `enterTime`/`exitTime` from the activity's own enter and exit times, `enterFrom` from `previousPageName`, `pageName`, `versionNum` from `ApplicationHlb.versionNum`, and the user's mobile. In the buy page, `tempAccount` becomes `orderInfo`, and `userId` becomes `mobile` on both the customer and the user info. I'm keeping the chained assignments, so the customer and the order info get the same values, as they do now. That also matches how `PurchaseDialog` fills the same objects.

There are things I still need to check. The early return and the final `previousPageName = this.pageTitle` still read `pageTitle`, while the record's name now comes from `pageName`. I need to confirm those stay in step; otherwise a page could be dropped, or named wrongly as the next page's source. The new bean declares `phone` and `imei`, while both this activity and the dialog assign `mobile`, so the user field name has to be reconciled. The dialog reads `ApplicationHlb.appVersion` where I read `versionNum`, and that needs a look too. The activity itself has to provide `enterTime`, `exitTime` and `pageName`. A test should check that a page with an empty title sends nothing and leaves `previousPageName` unchanged. It should also check that a sent record carries the right times, source page, version and mobile, and that `openBuyPage` writes matching values into `orderInfo` and the customer.